A FILESYSTEM repository gives the wrong root folder on Unix-like systems. A URI such as xmldb:ref:///opt/specs loses its leading slash and becomes the relative path opt/specs, so documents under an absolute folder are not found. The root should keep its leading slash, while Windows URIs such as xmldb:ref:///C:/specs should still give C:/specs.

In all three places that handle FILESYSTEM URIs, the root directory is taken as path.substring(URItag.length() + 1), with URItag being "xmldb:ref://". That skips one character past the tag, which is the slash that starts the path. Dropping it is right for a Windows drive path, where "/C:/specs" should become "C:/specs". On Unix it turns "/opt/specs" into "opt/specs", which is relative to the working folder and is then set as the "database" connection property. A temporary folder URI built as "xmldb:ref://" plus root.getPath() is a good example: it would resolve to the wrong place, so a documentExists-style check would fail.

I'll put the logic in one private static helper that all three sites call. It skips the slash only when a drive colon follows, meaning the character at tag length + 2 is ':'. Otherwise it keeps everything after the tag. Using startsWith with an offset means a short path just returns false and does not throw. A bare relative form like "xmldb:ref://specs" now keeps its first letter, which it used to lose. The null-path guard at the third site stays before the call. A test should create documents in a temporary directory and check that they exist, and are reported missing after deletion, through the full URI.